Reminder messages for xbj orders go out without saying which contact account they are addressed to, and without the user they belong to. The downstream send service needs both values to route or record the message against the right recipient and user.

In XbjSendMessageToProFocussServiceImpl the order-send request is built from xbjSendMsgInfoReq and messageBaseBO. It gets the email, the remind configure id and the order code, then goes to orderSendMsgBusiService.dealSendMsg. The contact id and user id on xbjSendMsgInfoReq are never copied over. Whatever dealSendMsg does with a message account or user therefore sees nothing for xbj reminders.

The fix is to set the message account from getContactId and the user id from getUserId, next to the other setters. That matches how the request is already built. I still need to check that orderSendMsgBusiReq has setMessageAccount and setUserId with types that fit those getters. If not, that request class changes too, and dealSendMsg has to use the new values. A null contact or user id just passes through as null. I don't add extra checks here. A test should capture the request passed to dealSendMsg and assert that both fields equal the input values.